The deep-link abstraction is still called DeepLinkHandler2, and several DI providers and fields are named after types they don't hold. For example, coreApiProvider yields AppPreferences and coreUtilsProvider yields LocationHelper, and a comment has to explain the mismatch. BranchDelegate also checks a bare -118 error code and uses cryptic locals. Names should say what things are, so the code reads without decoding and wiring mistakes are easier to spot. Runtime behaviour must stay exactly the same, including the share-link fallback to the article's own url.

BranchDelegate implements DeepLinkHandler2 and Branch.BranchReferralInitListener. In onInitFinished it compares e.errorCode to the literal -118. A comment notes that Branch reports this code when a session is already initialized. When that happens it reuses the stored activity and intentCallback. getArticleUrl builds a BranchUniversalObject named bno and a LinkProperties named lp, and adds "$desktop_url". It stores the short url in a local, returns it, and on any Throwable logs the error and falls back to article.url. None of this is wrong, but the names hide intent. The "2" suffix on the interface says nothing, and -118 means something only to someone who already knows Branch's codes.

I'm renaming the interface to DeepLinkManager rather than adding a second name or alias, so one name is used everywhere. That reaches ArticleDetailViewModel, VideoDetailFragmentViewModel, HomeViewModel, AppModule's provider function, the Dagger factory class and the component's fields. It also fits the existing field names, since HomeViewModel and the component already call the value deepLinkManager. In BranchDelegate I'm importing BranchError and comparing against BranchError.ERR_BRANCH_ALREADY_INITIALIZED. I should confirm that this constant exists in the Branch SDK version we ship and equals -118. If it doesn't, the branch that re-dispatches to the callback would silently stop firing. I'll return getShortUrl directly and give the locals descriptive names. The try/catch stays, so the fallback still holds.

Other renames follow the same rule. appWidgetManager becomes appWidgetUpdater, and provideArticleMapper becomes provideFeedItemMapper. The generated provider classes and fields are renamed so each name matches its type, and the explanatory comment is rewritten to match.

A test should pin down two things. First, an already-initialized error still invokes the intent callback. Second, getArticleUrl returns article.url when getShortUrl throws.